The AdMob request builder only compiles and runs when every supported mediation adapter library is packaged with the app. That covers AppLovin, IronSource, Pangle, InMobi, Unity, Vungle, Mintegral, Facebook, Five, Line, BidMachine, Moloco, Bigo, Fyber, HyBid, Maticoo, Branovan and the API custom adapter. An app that ships only some of these networks either fails to build or breaks when a request is made.

Each adapter that is present should still receive the "admobUnionId" extras bundle. Any adapter that is absent should simply be skipped. That way apps can include just the networks they actually use.

Today `addUnionIdBundle` creates a Bundle holding "admobUnionId" set to the pid. It then chains `addNetworkExtrasBundle` calls on the `AdRequest.Builder` with a `.class` literal for about fifty adapters and custom events, and ends with `addCustomEventExtrasBundle(APICustomAdapter.class, bundle)`. Several of these are pulled in through imports at the top of the file, such as `ApplovinAdapter`, `InMobiAdapter`, `MintegralCollaspBannerAdapter`, the HyBid custom events and the Maticoo adapters. The rest are written fully qualified inline. After the chain, the method also loops over `classReceiver` and skips null entries. That set is filled through `getReceiverChildClassByName`, which returns null when a class cannot be loaded because it swallows every Throwable.

The cause of the problem is the class literals. Each one is a hard compile-time and load-time dependency on that network's adapter artifact. An app that leaves out, say, Bigo or Five cannot compile this class. If the artifact is dropped only at runtime, the code probably fails with a NoClassDefFoundError once the method runs. The lookup-by-name path that tolerates a missing class already exists; it just isn't used for this list.

My approach is to move the whole list into a static array of fully qualified class names and give `AdmobManager` a private constructor. The constructor resolves each name through `getReceiverChildClassByName` into `classReceiver`, and registers `API_ADAPTER_NAME` through `getCustomEventChildClassByName` into `classesCustomEvent`. Then I delete the explicit chain and the now-unused imports, so the existing null-skipping loop does all the work. I could keep the literals behind try/catch, but that still needs every artifact on the compile classpath, so it fixes nothing. Resolving the names once when the singleton is created also avoids repeating reflection on every request.

There are some edge cases. The names must be copied exactly, because a typo would now fail silently where it used to fail to compile. That includes the inner-package spellings like `AdmobCollaspBannerAdapter` and `interstitialvideoanativedapter`. The set removes duplicates. Adding the same class twice to the builder would probably only overwrite the bundle anyway. I still need to confirm that `API_ADAPTER_NAME` names the same class as the old `APICustomAdapter` custom event. I also need to confirm that a loop over `classesCustomEvent` still calls `addCustomEventExtrasBundle`, so that extra is not lost. The Javadoc on the lookup helper mentions a cast, so a class that loads but does not implement the expected interface could slip through. That also needs a look. The constructor now runs the lookups, so `getInstance` should stay the only way the object is created.

Beyond this file, callers of `getRequestWithBundle` are moving from a `Bundle` extras argument to a `HashMap<String, Object>`. `AdmobBannerAdapter.getRequest` already needs its local updated, and the other adapters that call it need the same. The paid-event listeners are being moved from `PriceUtils` to `TypeUtil` helpers at the same time. Those changes are unrelated to the union-id logic, but they have to build together with it. Build files may also need certain adapter dependencies made optional, which I should check.

A test should build a request for a given pid with only a subset of adapter classes available. It should confirm that no exception is thrown, and that each present adapter's network extras contain "admobUnionId" equal to the pid. A second case should check that the API custom adapter still gets its custom-event extras. A simple check that every name in the array either resolves or is knowingly absent would catch typos.